Live rates sometimes misbehave around the socket connection. If the socket is stopped while it is still connecting, it is never closed: it opens later and keeps delivering updates. Messages from an old or replaced socket can still update rates after a restart. Socket messages are handled on the socket's own thread, and a malformed message can throw. Also, if the first one-shot rate fetch completes without returning any data, no live socket is ever started. Rates should come only from the current connection, and startup should still fall back to the socket.

Today closeSocket only closes and clears webSocketClient when isOpen is true. A client that is still connecting stays referenced and unclosed, and the old comment assumes startSocket replaces it later. It may not, though: stopping live updates during a connect leaves a socket that opens afterwards and keeps streaming. In onMessage, handleMessage runs straight on the WebSocketClient thread. Nothing checks whether the client that is speaking is still the current one, and a JSONException from a bad payload is not caught there. The once observer's onComplete is empty, so a completed fetch that emitted nothing just stops.

I'll make closeSocket close and null the client in any state. Since close on a connecting client apparently does nothing, onOpen checks whether webSocketClient is still this instance, and if it isn't, the client closes itself. I prefer this over tracking extra pending-close state, because identity against the field already covers both cases: closed and replaced. onMessage captures this and posts the work to AndroidSchedulers.mainThread(). There it drops the message unless webSocketClient is still that client, and it catches JSONException around handleMessage. Moving the work to the main thread also keeps the field and rate state on one thread, so the identity check is reliable at the moment of handling. For the once observer, a received flag is set in onNext. onComplete then starts the socket from the live_rate_socket_url setting only if nothing arrived and the URL is not null. How startSocket is invoked after a successful fetch still needs a look, so that I don't start two sockets.

Tests should cover four things. A client closed while connecting must close on open. Messages from a replaced client must not update rates. A malformed message must not crash. An empty completion must start the socket.